The user-data info dialog screen no longer compiles or runs reliably. It still reads the theme through an old preferences accessor that is no longer there. It also assumes the main layout container always exists when it sets the announcement background. The screen should open with the user's chosen theme and the announcement background, without failing.

In setup, DialogInfoUserData sets Settings.themeId from settings!!.getThemeId() and then applies the screen settings. The preferences class now provides the theme through getTheme(), so the old call no longer resolves and has to be updated to that name. I am assuming getTheme() returns the same kind of value that Settings.themeId expects. That still needs a look, because a different type would change which theme gets applied.

After setContentView, the code looks up R.id.rlayMain and calls setBackgroundResource on it directly. I'll switch this to a safe call. If the view is missing, the background step is then skipped quietly instead of crashing. I'm choosing that over a non-null assertion. The padding helper also receives the same lookup just before this, so it probably needs a check for how it handles a missing view. A test should confirm that the dialog opens with the stored theme and that the announcement background is applied when rlayMain is present.